The contact panel tests open the panel with the same click-and-wait steps in two helpers, and the side-menu tap is written out separately in several test classes. This duplication should be folded into one place each so the test helpers stay consistent and easier to maintain.

In ContactPanelTest, openPanel picks the Alicante agency, gets the Escapadas offers, clicks contact_button and waits for panel() to be non-null. Then it checks that favorite_button is disabled, clears requests and returns panel().getView(). panelAgain repeats that same click-and-wait. I'll have openPanel call panelAgain and keep the View it returns, then do the favorite check and clear requests afterwards as it does now. This relies on panelAgain returning the panel's view after its wait, which I still need to confirm. I'll also give panelAgain a short doc comment, since it is now a building block for openPanel.

The same kind of duplication shows up elsewhere. ContactTest has a private option helper, and CategoriesTest calls performItemClick on the left_drawer ListView inline. I'll move option into AppTestCase as a protected static helper that taps the menu item and idles the main looper. Then I'll drop the now-unused ListView imports. In CategoriesTest the shared helper also idles the looper, where the inline call did not. I need to check that the held API and the releaseApi step still behave the same. The existing assertions are what should pin this down.